The comparator fails with a NullPointerException when a compared position in the SPEA lot list is empty. This happens when a compared item has no matching lot. Such a position should be treated as having no view right, so the indicator and PV rows still render and the report is still produced.

In both the indicator and PV value loops of ComparatorProcess, I take `this.speaLotList.get(i)` whenever `i` is below `this.speaList.length`. I then call `lLot.getId()` right away to look up `getViewRightForSpeaLot`. The list can hold a null at a position. The comment already says "a lot with no matching request item is treated as having no view right", so a null lot is probably expected there. The dereference throws before that rule can apply, and the whole comparison fails.

The smallest fix that keeps the intent is to short-circuit the view-right flag so that a null lot gives false. The null lot is then still passed to `getComparatorDataValue`, exactly as before. I would rather not skip the call or default the cell to an empty string here, because what to show for a missing lot belongs to the service. I still need to check that `getComparatorDataValue` accepts a null lot. The existing `pvValue == null` handling should cover a null result. Both the indicator and PV paths need the same guard. A test should build a comparison where one list entry is null and check that no exception is thrown and that the view-right flag passed for that entry is false.